The names used to reach view IDs and app-level ad state are inconsistent across the app. View IDs go through `AppResourceIds.id` in some places and `AppResourceIds.Id` in others. The current interstitial ad unit is read through `App.getStateIdle()` or `App.stateIdle`, and those names say nothing about what they hold. This makes the code hard to read and easy to get wrong. All callers should use one clearly named holder for view IDs and one clearly named accessor for the current banner. Dialog and ad behaviour should stay exactly the same.

In this file, `showUpdateDialog` looks up `version_name_tv`, `version_number_tv`, `remind_later_tv` and `update_now_bt` through `AppResourceIds.id`. Another dialogs file reaches the same kind of IDs through `AppResourceIds.Id`. Having two spellings for one concept is the problem. I'm consolidating on `AppResourceIds.IdResources`, which reads as a holder of ID resources rather than a bare `id` or `Id`. Every `findViewById` call here moves to it, so the update dialog resolves the same views as before. Visibility, cancelability and click handling do not change.

The interstitial fallback in `loadInterstitialAd` is the second spot. Inside `onAdFailedToLoad`, it builds a new `InterstitialAd` and sets its `adUnitId` from `App.getStateIdle().value`. "State idle" gives no hint that this holds the banner currently being served. I'm switching to `App.currentBanner.value`, which matches how `AdBannerObserver` will pass `App.currentBanner` into `configureAd` and `loadPublisherBannerAd`. The observer's callbacks are also being renamed to `onLoaded` and `onFailed`, and those helpers' parameter names need to follow. The value read should be the same underlying data, only under a clearer name. I still need to confirm that `currentBanner` exposes `value` with the type `adUnitId` expects.

A partial rename would break compilation, so every reference to the old names across the project must move at once. That includes other files that are not in front of me. There is little to unit test in the dialogs. A build, plus a manual check that the update dialog still finds its views and that the interstitial retry still picks up an ad unit ID, is the meaningful verification.